When a contract link such as mobakeijyou://keijyoudisplay with a uid arrives while the app is still on the splash screen, the contract screen never opens once start-up finishes. The link should be held until start-up completes and then open the contract page for that uid.

ExternalStartActivity builds the follow-on intent for a keijyou link with only KEY_KEIJYOU_DISPLAY_UID set when a uid is present. The scheme authority is never carried along. During start-up that intent is parked as the application's pending intent. When SplashActivity drains it, it copies the extras and data onto its own intent and clears the pending entry. It never re-reads keijyouSchemeHost or keijyouDisplayUid, which were probably read from the intent earlier. So the splash routing does not know a contract was asked for. My fix is to put the authority on the intent as KEY_KEIJYOU_SCHEME_HOST and to reload both fields right after the pending intent is merged. I prefer that to adding a separate path in the splash, because the existing routing can then work off those fields. I still need to check that the extra key strings in ExternalStartActivity match SplashActivity's constants.

The test starts the splash after home has been shown once. It opens the link with uid U88 and asserts that nothing starts right away. It then waits for the splash to start something and follows it. It checks that the next screen is KeijyouActivity and that it carries U88 under KEY_KEIJYOU_DISPLAY_UID. That pins both the deferral and the uid arriving intact.